CombinedCnlRepository uses generic names that say nothing: the constructor takes `list`, and `findCnls` takes `str` and collects into `arrayList`. Readers cannot tell what the lookup key means or what is being gathered. The names should describe their roles, with behaviour unchanged, so the code is easier to maintain.

Today `findCnls(String str)` walks every `CnlRepository` in `repositories`, adds each one's results to a single `arrayList`, and returns it. Any `Throwable` from one repository is logged through `combinedLog` and skipped, so one failure does not empty the result. The logic is fine. The parameter names are the problem. `str` is the transport key being looked up, so I'll call it `transportKey` to match the interface method `CnlRepository.findCnls`, which is being renamed the same way. The constructor argument becomes `repositories`, the loop variable becomes `repository`, and the accumulator becomes `cnls`.

This is only a renaming, so I don't restructure anything. I keep the catch on `Throwable` and the `List<Cnl>` return type. Other implementations of `CnlRepository` should probably get the same parameter name so they stay consistent. No test should change.